The spawn list widget draws one row past its own bottom edge whenever there are more spawns than fit. The overflowing entry spills onto whatever sits below the list. Rows should only be drawn when they fit entirely inside the widget's height, so the list stays within its bounds.

Right now the render loop in WidgetSpawnList computes each row's top as y0 plus idx times lineH. It fills the row background from by to by + 20, draws the label, increments idx, and only then checks whether by + 20 exceeds m_252907_() + f_93619_. Because the check comes after drawing, a row that already overflows the widget's bottom is fully rendered before the loop stops. That leaves exactly one partial or outside row visible.

The fix is to move that same bounds check to the top of the loop body, before anything is drawn for the row. The first row that would cross the bottom edge is then skipped and the loop ends. I prefer this over clipping with a scissor, because it keeps the existing logic and just orders it correctly. A row whose bottom lands exactly on the edge still draws, since the comparison stays strictly greater-than. This is probably worth checking by rendering a list with more spawns than fit and confirming that nothing is drawn below the widget. Any click handling that maps positions to rows may need the same limit, which still needs a look.